The generated view-binding classes for the ship-owner screens (confirm phone number, reset password, register, ship inspection type, and others) mix two naming styles for Butter Knife's `Utils` helpers. Some calls use the real API names, such as `Utils.findRequiredView`. Others use unclear single-letter names: `Utils.c` and `Utils.a`. The single-letter names probably do not resolve against the `Utils` class the project builds with, so these bindings may not compile or bind. The binders should use the library's public helper names throughout, with the same view ids, types and error messages, so every screen binds its views and click handlers reliably.

Right now `ConfirmPhoneNoActivity_ViewBinding` looks up the title bar and the two `EditText` fields with `Utils.c(source, id, description, Class)`. For each clickable view it does two things. First it calls `Utils.findRequiredView` to get a plain `View`. Then it narrows that view with `Utils.a(view, id, description, Class)` to a `TimeButton`, `Button` or `TextView`. The same file already uses the readable `findRequiredView` name. That tells me the real Butter Knife helpers are on the classpath and that the single-letter calls are the odd ones out. I can't see what `a` and `c` are meant to bind to, and they are probably not members of the `Utils` we compile against.

The mapping follows from each call's arguments and its role. A call on `source` with a target class both finds and casts, so `c` becomes `findRequiredViewAsType`. A call on an already-found `view` with a target class only casts, so that form of `a` becomes `castView`. In `ResetPwdActivity_ViewBinding` and `ShipInspectTypeActivity_ViewBinding`, `a` also appears with no class argument, called on `source`. That form is a lookup and becomes `findRequiredView`. The arity and the receiver tell the two overloads apart, so I need to read each call carefully rather than do a blind text replace.

The code suggests another route: add small static aliases named `a` and `c` to a local helper so the existing calls resolve. I'm not doing that. It would keep an unreadable name in a dozen files and put a shim in front of a library we already depend on. It also would not fix the listener side. In the reset-password binder, the `DebouncingOnClickListener` subclasses override a method called `a`, while the library's abstract method is `doClick`. Those overrides need renaming to `doClick`, otherwise the anonymous classes stay abstract and won't compile. In this confirm-phone binder the override lines sit outside the parts I'm editing. I still need to check them and rename them if they use the same short name.

Everything else stays as it is. The view ids keep their current R classes. Here the title bar id comes from the imported commonlib `R`, and the rest are fully qualified `com.galtedex.ship_owner.R` ids. The register binder does the reverse and qualifies only the commonlib title bar. The description strings stay byte-for-byte the same, including combined ones like "field 'timeBtnResetMsgCodeGet' and method 'onViewClicked'". That way a missing view still reports both the field and the handler that depended on it. The saved listener references (`resetMsgCodeGetView`, `resetNextView` and so on) stay too, because `unbind()` uses them to detach listeners after the fields are nulled.

Besides this file, the same substitution applies to the reset-password, registered and ship-inspection-type binders, plus any other `_ViewBinding` class still calling `Utils.a` or `Utils.c`. The register binder's oddly named `etReset*` fields, which read register-layout ids, are out of scope; I leave their names as they are. After editing, I'll search the module for any remaining `Utils.a(`, `Utils.c(` and `public void a(View` to be sure nothing is left.

The compile is the first check. A test should then inflate each activity's layout and bind it. It should assert that every field is non-null and has the declared type, for example that `timeBtnResetMsgCodeGet` is a `TimeButton`. It should also assert that clicking each bound view calls `onViewClicked` once per burst. A negative case matters too: binding against a layout that lacks one id, or has the wrong view type for it, should throw, and the message should contain the unchanged description text. Finally, after `unbind()` the fields should be null and the listeners cleared.